Several test classes in this suite, including StartTest, each carry their own copy of the same code to POST a form to the test backend's prod-api endpoint and read the reply. That copy should live in one place, so the tests send requests identically and any fix lands once.

StartTest's private post(path, form) opens an HttpURLConnection to host + "/prod-api/" + path and writes the form as UTF-8. It then returns the response body as a UTF-8 string. BabiesTest, PointsTest, SignUpTest, MallTest, CompetitionTest and MyPageTest contain the same body, and MyPageTest also parses the result to JSON. AppTestSupport already starts the backend and hands back its host through startBackend(), so it is the natural home for one shared static post. That helper builds its URL from startBackend() instead of each test's host field. That is probably the same value, but it is worth checking that startBackend() returns the running host rather than starting a second server.

I'm keeping each test's private post as a thin delegate so its call sites stay as they are. MyPageTest keeps its JSON parsing wrapped around the shared call. The imports for OutputStream, HttpURLConnection, URL and StandardCharsets then go unused in every test and come out. AppTestSupport gains them plus IOException. The existing tests that log in through post are enough to confirm the requests still reach the backend.